The biz-layer method that fetches my live subject list names its parameters subjectId, checkType and checkValue. What it really sends is a year-term code, a live status and a search keyword. Callers can't tell what to pass. The names should say what each argument means.

Right now MyLiveBiz.getMyLiveSubjectList takes subjectId, checkType and checkValue and forwards them in order to service.getMyLiveSubjectList, together with currentPage, pageShow and the session from SessionUtils. Those names don't match what the request carries, which is the school year-term code, a live status filter and a keyword. A caller reading the signature would probably pass a subject id or some check flag. I'll rename them to yearTermCode, liveStatus and keyword. Types, order and forwarding stay the same, so the call behaves exactly as before. I'm doing the same kind of cleanup in LiveBiz, MyLiveRecordBiz, ActionBiz and LiveAndPlaybackDoubtBiz, so the whole biz layer describes its arguments the same way.

The matching parameters in the Retrofit service interface should probably get the same names. I'll need to check that their query annotations still line up with the order being passed. Callers already pass arguments by position, so they compile unchanged, but I should check that each one really supplies a term code, a status and a keyword in that order. There's no behaviour change to test. At most, a request-building test could pin down that the three values end up under the query keys the service declares.